The product list screen and its sibling screens only record an exception when something fails, no matter where the error came from. Errors caught inside an activity should be handled as activity errors, the same way on every screen, so failures are dealt with consistently.

Today the product list activity catches exceptions in three places and passes each one to the generic Utils.writeError. The first is onCreate, around starting the loading thread. The second is the loadMoreListItems runnable, with one catch inside the per-item loop and one around the whole body. The third is the returnRes runnable that runs on the UI thread. That single generic writer has no notion of the kind of context it was called from. The project is moving to separate handlers for activities and fragments, so every activity call site should go to handleActivityError.

I prefer a clearly named handler over another writeError overload, because the name shows the intent at each call site. I keep the same arguments, either this or ActProductList.this plus the exception. One caveat: the catches in loadMoreListItems run on a background thread, and the per-item catch can fire once for each failing item. So I still need to check that handleActivityError copes with being called off the UI thread and with repeated calls. The sibling activities, Dialog_ChooseBuy and the adapters need the same switch, except that the two three-argument calls in AdapterSubCategoriesOfExternalContent go to handleFragmentError. A test should throw in each path and check that the activity handler receives the error without crashing, including when it is called from the worker thread.